The ad loader constructors name their parameters inconsistently. KsDrawAdLoader uses mConfig and mAdListener, which read like member fields, and sibling loaders use requestInfo, positionId or adsource for the same values. Parameter names should be uniform across loaders so the constructors read clearly and match what each value is.

KsDrawAdLoader's constructor takes a PositionConfigBean.PositionConfigItem named mConfig and an IAdListener named mAdListener, and passes both straight to the AbstractAdLoader super constructor. The "m" prefix normally marks a member field, so these names suggest the constructor is touching fields when it is only forwarding arguments. The code works; the cost is readability and drift between loaders. I rename the two parameters to positionConfigItem and adListener, the names the other loaders are moving to.

This is purely a rename inside the constructor. The argument order, the types and the super call stay the same, so callers are unaffected. The other loaders get the same treatment: TtRewardVideoWorker also uses the renamed parameter in its monitorId expression, so that reference has to change with it. There is no behaviour to test. Compiling the project is the check that every reference was updated.